The clock app still builds its time-picker screens on the old vivo common widget time picker. The shift-days/repeat screen, the alarm editor and the alarm fragment should use the newer timepicker widget instead. This moves the app off the legacy widget set consistently, so every screen uses the same picker.

In SetRepeat, the dialog for picking a time inflates time_picker_layout, looks up R.id.time_picker as a BBKTimePicker, and passes it to ClockUtils.initTimePicker, applyPickerStyle and applyPickerLayout. The same old widget type appears in SetAlarm and SetAlarmFragment, in fields, casts, onTimeSet and OnTimeChangedListener callbacks. Here I only need to swap the import and the local variable's type to VTimePicker. The hour and minute passed in, and the three helper calls, stay the same.

This change does not hold up alone. The ClockUtils helpers probably take BBKTimePicker now, so their parameter types have to change too. time_picker_layout, and the alarm layouts that hold time_pick, must declare the new view class, or findViewById will hand back the wrong type at runtime. I also need to check that VTimePicker has the same methods under the same names, such as setIs24HourView and the background setters. A test should open the repeat screen's picker and check that it opens showing the preset hour and minute.